When a user signs out, the older shortcut control widget on the launcher keeps showing the previous user's device grid. The module already acts on the global user event, but only for the device-control path, so this widget is never told. After a sign-out the widget should drop its grid and show nothing for that account. That keeps a signed-out user's devices off the home screen and stops taps that would act on a home nobody is signed in to. The widget test should cover the sign-out as well as the existing update and tap flows.

Today WidgetEvent reacts to the "global_user_event" action by calling sendGlobalUserEvent, which builds a device-control intent and hands it to DeviceControlJobServiceKt. Every other action, including null, is ignored. Nothing reaches ShortcutControlWidgetProvider. That provider's work is queued on ShortcurJobIntentService, and the job draws the grid, so on sign-out the grid simply stays as it was. The provider and its job probably already understand a user-event action, because the test drives the job with ShortcutWidgetConstants.ACTION_USER_EVENT and an EXTRA_COMMAND_INTENT. The gap is the delivery from the module event.

I am adding a second step next to sendGlobalUserEvent: an explicit broadcast with ACTION_USER_EVENT, addressed by class to ShortcutControlWidgetProvider, carrying EXTRA_EVENT_NAME set to EVENT_GLOBAL_USER. Making it explicit means it reaches the provider even if the manifest does not list that action in the receiver's filter. I thought about folding this into the device-control job path, but that path belongs to the newer widget and speaks its own intent format. Sending to the provider lets the older widget keep its own queueing, the same way its taps and updates already work. The only call site is the "global_user_event" branch, so other actions stay ignored.

This means WidgetEvent now imports the provider and the constants class. I need to check that the package path for ShortcutControlWidgetProvider is the one the provider really lives in, and that the constants I use (ACTION_USER_EVENT, EXTRA_EVENT_NAME, EVENT_GLOBAL_USER, EXTRA_COMMAND_INTENT) exist. I also still need to confirm that the job's user-event branch hides the grid view.

The test continues from the existing flow. It clears recorded broadcasts, triggers onLoginStart through the AbsLoginEventService from MicroContext, and idles the main looper. This assumes the login service sends the module's global_user_event, which I should verify. The test then finds the ACTION_USER_EVENT broadcast and asserts that its component is the provider's class. Next it runs the job with that intent wrapped in EXTRA_COMMAND_INTENT, and asserts that R.id.a on the widget's view is View.GONE. That pins down both delivery and effect. I also update the class comment to describe the sign-out path.